Chat beyond plain text doesn't work. Voice and picture messages leave with no usable content, because the file never reaches the server and the body names nothing. A bodiless incoming packet, such as a typing notification from the other side's client, can break message handling. The open chat screen also never learns that a sent message's status has changed. The goal: a recorded clip or a chosen picture reaches the other person as a message naming the stored file, bodiless packets are ignored quietly, and the screen shows each sent message's current status.

In the message listener, every non-error message goes straight to `message.getBody().indexOf("<image")`. A chat-state packet carries no body, so that call throws before anything is built. The documented rule is that error-type messages build nothing and reach no listener. I want bodiless messages treated the same way, so I'll add a null check as the first branch. The existing classification stays as it is: "<image" gives 17, "<audio" gives 18, anything else gives 16, and a body containing both tags counts as an image.

Today `doSendMultimediaMessage` has empty branches for `AudioMessage` and `ImageMessage`, then falls through to the ordinary send. Nothing uploads the file and nothing sets a body. The fix is to upload first through `IKnow.mApi.uploadFile` with the message's file name, then set the body to `<audio src='...'/>` or `<image src='...'/>` naming the server path. The receiving side already picks the message kind by searching for "<image" and "<audio", so keeping those tag prefixes lets the same classifier work on both ends. I don't want a separate transport for media: an ordinary chat message with a reference is what the receive path already understands. On `HttpException` I log and return. The doc comment already says failures are logged and not retried, and sending a body that points at nothing would be worse than sending nothing.

Status updates don't reach the screen. The constructor doesn't assign `mCallback`, so I'll check where it is invoked. Whatever it is given should push the changed message to the chat's remote listeners via `processMessage(ChatAdapter.this, message)`. I'll bracket that with `beginBroadcast` and `finishBroadcast`. A `RemoteException` from one listener is logged and the loop moves on to the rest.

The send task calls `publishProgress` with its parameter put under "msg". The progress side probably reads it under "message", which would explain why the status-1 update never gets through. I'll rename the key and then confirm that the reader agrees. The audio download task in `MessageAudioManager` publishes under "msg" too, but that belongs to a separate listener and I'll leave it alone.

Other parts move at the same time. The API client needs `uploadFile`, posting to the upload endpoint with the user id and returning the trimmed path. The audio manager should fetch incoming clips into its cache. The chat activity's record button needs to start and stop recording. The photo-library result should use `data.getData()`.

A test should set up a second plain XMPP client whose listener skips null bodies. It should send text one way and a reply the other way, then check three things: the other side received exactly "hello Zoe", the message list holds two entries, and one session is stored. It should also check that tapping send with an empty field shows the empty-message toast. A test that sends a bare chat state and checks nothing breaks would cover the null-body case as well.